Several screens still wrap every `findViewById` lookup in an explicit cast to the target view type, such as `TextView`, `RelativeLayout`, `Button`, `LinearLayout` or `WheelDataView`. With the framework's generic lookup these casts are redundant. They make the IDE and lint flag "redundant cast" across the sliding filter menus and the year/month/day picker dialogs, and they clutter code that is already repetitive. The cleanup should cover this reward-detail fragment and its sibling activities consistently. The views, listeners and dialog behaviour must stay exactly as they are.

The fragment builds a sliding filter menu and two picker dialogs. In the menu setup it takes the menu view from `slidingMenu.getMenu()` and looks up `time_title`, `change_month`, `month_time_layout`, `month_time_begin`, `time_begin`, `time_end`, `today`, `yesterday`, `monthTextView`, `total`, `change`, `time_layout` and `sure`. Each lookup is cast to `TextView` or `RelativeLayout` before it is assigned to its field. Both dialogs do the same through `window.findViewById`. They cast the `year`, `month` and `day` wheels to `WheelDataView`, the `set` and `cancel` buttons to `Button`, and `view_none` to `LinearLayout`.

`findViewById` on `View`, and probably also on the dialog's `Window`, is declared generic and returns `T extends View`. That means the assignment target alone decides the type. Every cast here repeats the declared type of the field or local it feeds, and that is exactly what lint reports. I want to drop the casts everywhere in this file. The same mechanical edit goes into `BillListActivity`, `DividendDetailActivity`, `TradeDetailActivity` and the other screens that share this menu-and-picker pattern, so the codebase reads the same throughout. This relies on the compile SDK being new enough to expose the generic signature. I still need to check that in the build config, but the sibling screens get the identical edit, so the project most likely compiles against it already.

I considered a wider refactor. Every screen repeats the same menu wiring and dialog construction, which suggests a shared helper or view binding. That would be a much larger behavioural change across several screens, and it is not what is being asked for. Removing the casts keeps each screen's logic untouched and easy to review, so I am staying with the narrow edit.

On runtime behaviour: with the generic method, the compiler inserts the checked cast at the assignment itself. If a layout id ever resolved to the wrong view type, it would still fail at the same line with the same `ClassCastException`. Nothing becomes looser. The casts are only safe to drop where the result is assigned to a typed variable. A chained call directly on the lookup result would still need an explicit type, and every call site here is a plain assignment, so that case does not come up. The `WheelDataView` and `RelativeLayout` imports stay in use, both by the field declarations and by the `onScrollingStarted(WheelDataView wheel)` listener signature, so no import goes unused.

Some ordering matters and must not move. In the date dialog, `day` has to be looked up and `initDay(startYear, startMonth)` run before `setCurrentItem` can select today, as the comment there says. The month-only dialog still hides `day` with `View.GONE`, and `initYear()` still runs right after `year` is assigned. I am only touching the right-hand side of each assignment, so all of this stays as it is.

Testing should pin down that nothing observable changes. The project needs to compile cleanly, and the redundant-cast warnings for these files should be gone. A quick smoke test on the reward-detail screen should open the sliding menu and tap each time filter: today, yesterday, month, total, change month and custom change. It should then open both the month dialog and the date dialog and confirm that the wheels initialise to the current date, that set and cancel work, and that touching `view_none` dismisses the dialog. The sibling screens deserve the same quick pass.